Some API method names say the opposite of what the methods do. The login call and the dovebox post submission are form POSTs that write data, yet the service names them "fetch…", and the client wraps the dovebox post as a vague "submitBatch". Callers misread them, so the names should state the actual action.

Today ApiClient.login forwards to the service's fetchLogin, a form-encoded POST to account/basic/login. submitBatch puts its pairs into a params map and hands it to fetchDoveboxPost, a POST to content/dovebox/post. Both service methods carry doc comments apologising for the misleading "fetch" prefix. The cleaner fix is to name them for what they do: login and postDovebox on the service. I also rename the client wrapper from submitBatch to postDovebox, so the same action has one name from the caller down to the endpoint. The extra doc comments then mostly go away, though the login one keeps the note that credentials travel in body fields.

The behaviour, endpoints, parameters and return types stay the same, so this is purely a rename. It still has to reach every caller. Uploader.submitParams uses submitBatch, and so do many UI and job tests. All of them need updating or the build breaks. The existing tests already check that a dovebox post succeeds and appears in the feed. Once they compile against the new names, that is enough cover; no new test is needed.